The arrow-drawing code in SendingView's draw path uses local variables named matrix2, centerX2 and centerY2. The trailing "2" suffixes mean nothing and make the rotation logic harder to follow. Rename these locals to descriptive names so the code reads clearly. On-screen rendering must not change at all.

When the arrow bitmap is present, the method scales it, computes a Rect called bounds from leftMargin and topMargin, and builds a Matrix. The matrix translates the bitmap so its center sits at the origin, rotates it by arrowRotation, then translates it to the exact center of bounds before drawing. The logic is fine. The names matrix2, centerX2 and centerY2 suggest there is an earlier matrix or center that these differ from, and it is unclear why. I want rotateMatrix, centerX and centerY so the purpose of each reads directly.

This is a pure rename with no behavioral change. I need to check that no other local called centerX, centerY or rotateMatrix already exists in the enclosing scope, because that would cause a compile clash or shadowing. The existing comment about rotating around the arrow's center still fits, so it stays. No test should see any difference. If a rendering or screenshot test exists, it should still pass unchanged, and the transform order of translate, rotate, translate must stay exactly as it is.